After registering or resetting a password, the app keeps the password exactly as typed under "userpwd" in local preferences. Only the hashed form the login request already sends should be stored, and remembered-login and the background re-login paths must keep working with it.

Right now both success branches in RegisteredOrForgetActivity write the raw etUserPwd text into "userpwd". Every reader then hashes it: LoginUtils and VipActivity call MD5Utlis.md5 on the stored value, and LoginActivity refills the password field and re-runs login. I want the stored value to be the hash itself. In the first branch I wrap the field text in MD5Utlis.md5. In the second I store temPwd, which I expect already holds the hashed password used for the request; I still need to confirm that.

Once the value is pre-hashed, readers must stop hashing it again. LoginUtils and VipActivity pass it through unchanged. LoginActivity.login gets an optional savedPwd that skips the password empty and format checks and is sent as-is. LoginActivity also stores map["password"] after login. Auto-login no longer fills etUserPwd, so it stays empty. Tests should check md5("abc123") or md5("newpw123") in preferences and an empty password field.